Each module's screen-test helper (delivery, repair, shop) carries its own copy of the same looper-waiting, started-screen, fragment and text-finding code. The copies drift apart, and repair already looks up started screens by class name. The tests should rely on one shared implementation that handles every case the modules need.

Today JobSupport.started(Class) drains the application's started-activity queue inside waitUntil. It skips intents whose component class name doesn't match and returns the first one that does. RepairScreens needs the same lookup but only has a class name as a String, probably for screens in other modules it can't reference by class. That is why it keeps a private copy of the loop. The shared helper should take a class name. I'll keep the Class overload delegating via type.getName(), so existing callers stay as they are.

One visible difference is the wait message. It now reads the fully qualified name rather than getSimpleName, which is acceptable for diagnostics. Most module helpers then collapse to one-line delegations to JobSupport. RepairScreens still catches the AssertionError to dump the current screen before rethrowing. A test should check that a String lookup skips earlier non-matching intents and returns the matching one.